The logging calls in KeyCodeInjectorService, and across the logger classes, use single-letter method names: a() for errors, b() for warnings, and a(...) overloaded for the cause, the call site and the message. A reader cannot tell the level or the step from the name, and on the other site logger a() means warning, not error. The logging API should use descriptive names, level first, then cause, site and message. Every caller should be moved over so that one set of names is left.

Today KeyCodeInjectorService gets its logger from Logger.a("KeyCodeInjectorService"). Logger already has a create(String) that does the same thing. Each log statement chains a() or b(), then optionally a(Throwable), then a four-argument a(className, method, line, file), and finally a(String), which writes the line if the level is at or above minLevel. The trouble is that a() is an error level here but a warning level on the other site logger, whose b() is info. So the same letters mean different levels depending on which class you hold, and reading a call means chasing overloads.

I'm renaming the Logger chain to atError(), atWarning(), withCause(), withInjectedLogSite() and log(), and dropping the duplicate a(String) factory in favour of create. The site logger gets the same treatment: its class becomes SiteLogger with create, atWarning and atInfo. Both classes then read alike, and each name states its level. I'm renaming rather than adding aliases next to the old methods, because keeping both would leave the confusing letters in use. What gets logged doesn't change. The bind failure stays at error level with its cause, the missing search assistant at warning, and the RemoteException at warning with its cause. The messages and the site arguments (116, 132, 135) are untouched.

Because the old methods go away, every caller has to move in the same step. That covers this service, AppUsageCallback, AssistantRowNativeRedirectActivity, AppController and TvSearchApp, including their imports of the renamed site logger. Any other callers of Logger or the site logger probably exist and still need a look, since anything left behind will fail to compile. A test should check that atError().withCause(e).log(msg) still writes at ERROR with the site prefix and stack trace. It should also check that atWarning() output below minLevel is still suppressed.